The click listeners for the three field borders in the skill chat creation screen have misleading names. The one on border 1 is called a "text" listener, and the other two are distinguished only by a trailing "2". Their doc comments speak of a button and its text, yet all three views are peer borders that share onBtnFieldClick. Readers trying to match listeners to views get confused. Each listener's name should make clear which border it serves, and the same clean-up should cover the similar listeners in the other screens.

Right now the skill chat binder looks up create_skill_chat_img_field_boder_0, _1 and _2. Each lookup is described as "method 'onBtnFieldClick'". It attaches CreateSkillChatFieldClickListener, CreateSkillChatFieldTextClickListener and CreateSkillChatFieldClickListener2 in that order. The names suggest that border 1 is a text element and that the third listener is some variant of the first, which is wrong: the three are equivalent views feeding one handler that tells them apart by the view it receives. The comments repeat the mistake by describing a button and its text.

I'll rename the classes after the index of the border each one is bound to: CreateSkillChatField0ClickListener, Field1 and Field2. I'll also reword their doc comments to speak of the three field borders. I could merge them into one listener class instantiated three times, but I'm keeping separate classes. The binder pattern here gives each view its own listener type, and the close and commit listeners follow that pattern too. The rename alone fixes the confusion without changing behaviour. Binding order and ids stay exactly as they are.

The same naming drift exists elsewhere. In CreateAskActivity$$ViewBinder the require-title listeners get 0/1/2 names. In DiaryTagActivity$$ViewBinder the seven tag listeners get Tag0 through Tag6 names. I still need to grep for any other references to the old class names so nothing is left pointing at a class that no longer exists. A test should probably check that clicking each border reaches onBtnFieldClick with that same view, so the index in each name matches its id.